The block-entity render dispatcher and the renderers around it use names that say the wrong thing. The base type for block entities is called `Chunk`, a 3D vector type is called `Color2`, and the GL state, GL helper, tessellator, buffer and display classes carry names that don't match what they do. Anyone reading renderer code gets misled, and new renderers are hard to write correctly. All of this should use names that describe what each thing is, across the dispatcher and every renderer that touches these types. Rendering behaviour must not change at all.

Right now the dispatcher keeps `renderMap` keyed by `Class<? extends Chunk>`. `getRenderer` looks up the exact class. On a miss, it recurses on the superclass and caches whatever it finds for that subclass. The walk stops when it reaches `Chunk.class`. `getEntityRenderer`, both `renderEntity` overloads and `renderEntityInView` all take a `Chunk`. The view path splits the packed brightness into `j = i % 65536` and `k = i / 65536` and feeds them to `GLHelper.multiTexCoord2f` on `texture1UnitConst`. It then resets the colour through `GlState.color`. None of the logic is wrong; the problem is that the names lie. Code that reads `Chunk` suggests world storage, not a block entity with a position, a render distance and `distanceSqTo`.

The fix is a rename of the types themselves, carried through every use. The block-entity base becomes `BlockEntityBase`. `GlState` becomes `GlStateManager`, and `GLHelper` becomes `GlCompat`. Elsewhere, `Tessellator` becomes `RenderContext`, `BufferBuilder` becomes `VertexBuilder`, `Color2` becomes `Vec3`, and `GameClient` becomes `DisplayManager`. I considered adding correctly named subclasses or thin wrappers and leaving the old names in place. Java has no type aliases, so that would leave two names for one thing and split the codebase between them. That makes the confusion worse, not better. A clean rename is the only option that actually removes the misleading names.

The one place where the rename carries behaviour is the stop condition in `getRenderer`. The comparison `tileEntityClass != Chunk.class` has to become a comparison against the new base class. If it kept pointing at a class that is no longer the hierarchy root, the recursion would walk past the base into `Object`. From there `getSuperclass()` returns null, and the next call would dereference it. The unchecked cast on `getSuperclass()` and the bounds on the generic methods have to move to the new bound together. The explicit type argument in `this.<...>getEntityRenderer(entityIn)` inside `renderEntity` also has to move. Otherwise the file won't compile, or it silently widens the renderer type. The comment describing where recursion stops should name the new class as well.

Beyond this file, every renderer that touches these types has to move in the same step. The sign renderer's push, translate, rotate, scale and depth-mask calls need the new names. So does the destroy-stage texture-matrix handling, which uses modes 5890 and 5888. The ender crystal beam's tessellator, buffer, blend setup and vector math need them too; its vector type really is a position with `subtract`, `length` and `normalize`. The enchantment layer's blend, alpha and lightmap calls and its display-active check also change. I still need to search the rest of the project for remaining references, including registration code that fills `renderMap`.

All numeric arguments must stay exactly as they are. That covers the lightmap splits, the `240.0F` beam coordinates, the `61680` full-bright value, the blend function `770, 1, 1, 0`, and the `GL11` texture parameters. The aim is identical output, so I won't touch the comments' arithmetic or any constants while renaming.

For tests, compiling the whole client is the first gate. Beyond that, I want a check on `getRenderer`. A subclass of a registered block-entity class should resolve to its parent's renderer, and that result should be cached under the subclass. Looking up the base class itself, or a class with no registered ancestor, should return null without throwing. That pins the new stop condition. A render smoke test of a sign and an ender crystal beam would confirm the GL call sequence is unchanged.